TextLoader sometimes returns garbled text. When a multi-byte character (for example UTF-8 accented letters or emoji) falls across a 4096-byte read boundary, each piece is decoded on its own and the character breaks into replacement symbols. The loader also never closes the response stream or releases the connection, so repeated loads leak resources. Bodies should decode cleanly, and each request should clean up after itself.

Right now doInBackground reads the response in 4096-byte chunks and turns each chunk into a String with the platform default charset before appending it to a StringBuilder. A multi-byte sequence split across two reads is decoded as two invalid fragments, which is where the corruption comes from. The fix is to collect the raw bytes first, in a ByteArrayOutputStream, and decode the whole body once with toString(). That still uses the platform default charset. Honouring the Content-Type charset would be a larger change, so I keep the existing decoding behaviour and only stop splitting characters. I'm updating the comment to say the whole body is decoded that way.

For cleanup, both the InputStream and the HttpURLConnection need to be released on every path. That includes the non-OK response, where is is never assigned, and the exception path, which returns early from the catch. A finally block does this. It closes is if it is non-null, catching its IOException, and calls disconnect() on the connection, so both locals have to start as null. A test should pin down that a body with a multi-byte character straddling byte 4096 comes back intact.